The "NT Security" option in the domain login dialog is stored in a field called Checky. The same flag is named Checky, checky, arcuser, isChecked or ischecked in the change-password dialog and in the reply classes that send it on to the server. None of these names says what the flag means, so anyone reading the login and password-change paths has to guess. The option should be named for what it is, a single sign-on choice, and named the same way in every class that carries it. Behaviour must stay exactly as it is.

In the domain login dialog, the AWT Checkbox labelled "NT Security" is kept in a field called Checky. It is created only when ShowCheckBox is true. The two confirm paths read it through ShowCheckBox && Checky != null && Checky.getState() to set ntSec. The layout code adds it under the domain field when it exists. The same idea goes on to the change-password dialog as an int named Checky, where a value of 1 means on. It reaches the reply constructors as arcuser or ischecked and is stored as isChecked before InsertBool(666, …) writes it, which the change-password reply does only when client is null. The flag is single sign-on, and none of those names tells a reader that.

The fix is a pure rename. In this dialog I rename the checkbox to ChkSingleSignOn, which keeps the control-style prefix and fits the Swing/AWT field names next to it, such as UserEdit and PwdEdit. I rename the parameters and fields in the other classes to singleSignOn. Where a constructor parameter now shadows its field, the assignment has to use this.singleSignOn. I will not change the label text "NT Security", the local ntSec, the int type in CChangePasswordDialog, or the 666 tag. Changing any of those would alter behaviour or the wire format. Merging the two duplicated confirm blocks would also be a separate change.

Every reference has to move together: the declaration, the construction, both getState checks, and the null check and add() in layout. Missing one would break compilation, so the compiler is the main check. A useful test opens the dialog with ShowCheckBox true and the box ticked and checks that the login reply still sends true under tag 666. It should also check that with ShowCheckBox false no checkbox is added and the reply sends false.